In the order warning list, an overdue order's timer stops counting up once its elapsed value is 0 or 1, so it shows a frozen time. Overdue orders should always keep counting up. Only orders that are not yet overdue should stop at 0.

The tick loop walks `itemOrderList`. It reads `remainTime`, and it treats the order as overdue ("beyond") when `getRemainFlag()` equals "0". It only advances the value when `remainTime > 1`. The else branch probably pins it to 0. That guard only makes sense for a countdown. For an overdue order the value is elapsed time and grows by 1 each tick, so an order that has just gone overdue, with a value of 0 or 1, never gets past the guard. It stays at 0 and never sets `isNeedCountTime`.

The fix is to let overdue orders through unconditionally by changing the condition to `beyond || remainTime > 1`. Countdown orders keep the existing pin-to-zero behaviour. I'll update the comment to match. A test should cover three cases. An overdue order starting at 0 or 1 should increment and set `isNeedCountTime`. A non-overdue order at 1 should stay at 0. A non-overdue order at 5 should decrement to 4.